The list item bindings in the collection screen, and in several other screens, refer to the data-binding variable by the bare number 12. That number is fragile and can silently point to the wrong variable when binding ids are regenerated. Rows should bind reliably to the item layouts' view-model variable.

Today CollectionViewModel builds its itemBinding with ItemBinding.of(12, R.layout.item_user_collecton). The 12 is an id that data binding generates into the BR class. Those ids are assigned when the project builds, so adding or removing any binding variable anywhere can shift them. If that happens, rows bind to the wrong variable or to nothing, and no compile error appears. The fix is to reference the generated constant BR.viewModel and import com.ys.freecine.BR, so the compiler resolves the correct id.

The same hard-coded 12 shows up across many view models, such as the special collection, search, upload and head-select screens. Some use the plain ItemBinding.of form and some use the lambda form. All of them need the same replacement. I still need to check that each item layout actually declares a variable named viewModel, otherwise BR.viewModel won't match. A useful check is to inflate item_user_collecton through the adapter and confirm the row's viewModel is set to its CollectionItemViewModel.